The molecule class for drawable, 2D-editable structures has the unclear name `Molecule4`. It sits next to `RenderableMolecule`, and the name says nothing about what the class is for. It should get a name that states its role, matching `DrawableAtom`, and every caller should use that name. This makes code that picks a molecule type by atom kind readable.

In this SDF reader the kind of document picks which collections a molfile record fills. An `instanceof Molecule4` test makes it gather atoms and bonds and wrap each record in a new `Molecule4`. The writer casts each cluster to `Molecule4` before it emits a record. The numbered name tells a reader nothing. Elsewhere the code sets it beside `DrawableAtom`: OverlapDetector and ShortcutManager build a `Molecule4` exactly when the first atom is a `DrawableAtom`. So the fitting name is `DrawableMolecule`.

This is a pure rename. I could add a subclass or alias and keep the old name alive, but that leaves two names for one type. So I rename the class and update every reference in the same pass: instanceof checks, casts, constructors (no-arg, the atoms-and-bonds form, the boolean form), generic loop types, and the `applyLayout` override in MoleculeLayout. Behaviour must not change. The `RenderableMolecule` branch stays as it is. A test should confirm that reading an SDF still fills `atoms`, `bonds` and `molecules` for a drawable document, and that writing clusters back gives the same records. A project-wide search must find no leftover `Molecule4`, including in reflection or string lookups, which probably still need a look.